Token rows in the account's token list always show the amount in plain text, even when the user has chosen to hide balances. Anyone glancing at the screen can still see how much of each token the wallet holds. The amount on each token row should be hidden while balances are hidden, the same way it is on the transaction detail view.

Today TokenRowView adds amountLabel straight into its horizontal LinearLayout. After the name, bind sets the label to the stripped plain amount plus the symbol. Nothing on the row checks the hidden-balances state, so the number is always readable. The transaction detail view is getting the same treatment. It wraps its amount label in a mask.MaskedView with a MaskConfig using end-aligned, vertically centred gravity and the same numeric settings, then calls update(false) after each bind. I want the token row to behave the same way, so I reuse that wrapper and config rather than toggling the label's text or visibility by hand. That keeps the masking look consistent and keeps the state check inside MaskedView.

Concretely, I wrap amountLabel in a public amountMask. I add the mask to the row in the label's place with the same wrap-content layout params. After setting the text in bind, I call amountMask.update(false). The false argument probably means "don't animate", which suits a row being rebound during scrolling in the RecyclerView adapter. Rows get recycled, so every bind has to refresh the mask. A test should check that a bound row hides the amount while balances are hidden and shows the full amount and symbol otherwise.